In AyaServicesViewModel, the fasel methods take a parameter named `ayaNo`. The doc comment describes the value passed in as `aya.id`, so the name misleads callers about what to pass. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Today `changeAyaFaselPosition` and `removeAyaFaselPosition` each take an `ayaNo` and hand it straight to the matching `dataRepo` method. The KDoc above them says the fragment calls these based on whether `aya.id` is already in the fasel list. So the value is an aya id, and the parameter name suggests something else, probably an aya number within a sura. I am renaming the parameter to `ayaId` in both methods and leaving the bodies and the delegation untouched. This is a cleanup alongside similar renames elsewhere, such as `iPage` to `page` in SearchViewModel and `tempQuartex` to `quarter` in QuranViewHolder.

I am leaving `changeBookmarkPosition(ayaNo)` alone because I have not confirmed what its callers pass. Callers that use named arguments would break under the rename, so they still need a look. The repository's own parameter names probably deserve the same check. There is no behaviour change to test, so a successful compile is enough here.